The game time detail screen in the mine module no longer matches the rest of the project. The entities, the persisted-state helper, the popup utility and the navigator have moved on, and this fragment still refers to names they no longer offer. The top tip toggle, the question-mark popups, the left-action buttons and the action routing all need to work against what those pieces provide now. Action type "1" should open the VIP page, "3" the task page, and "4" the game detail taken from the action's jump URL. The screen should build and behave as before.

MineGameTimeDetailFragment shows a list that the presenter builds out of a top tip entity, time items, gold items and "freely" items, and it handles their clicks. Right now it reads and writes the header's open state through `isShow` and persists it with `DaoMmkv.instance.setGameTimeDetailStatus(...)`. The question icons show a popup using `it.data?.tip`, the left buttons go through `leftAction`, and the popup is placed with the free function `calculateAnchorPosition(popup, view, height)`. The code that builds and binds these objects has already moved to other names. The presenter sets `topEntity.show` and reads `DaoMmkv.instance.gameTimeDetailStatus` as a property. GameTimeDetailTopAdapter binds visibility from `item.show`. GameTimeDetailTimeAdapter shows the question icon when `timeInfo?.hasMsg()` is true and draws the left button from `leftAciton`. So the fragment is the part still using the old names, and I need to bring it into line.

The top tip needs the most care, because its offset logic depends on the flag. The item decoration gives the top row a bottom offset of 10dp when the tip is expanded and -2dp when it is collapsed, keyed on that flag. The click handler flips it, saves it, and calls `notifyItemChanged(position)` so the decoration picks up the new offset. I'll switch all three uses to `show` and write the saved value through the `gameTimeDetailStatus` property. That way the presenter reads back exactly what the fragment wrote. If the read and the write used different storage, the tip would lose its state between visits.

For the popups, the adapter now decides whether to show the question icon with `hasMsg()`. It makes sense for the popup text to come from the same field, so I'll pass `it.data?.msg` to `warn` for the freely, time and gold items. The null case stays the same: `getViewByPosition` returns null when the icon is off screen, and then no popup appears. For placement I'll call the `showAtAnchor` extension on the popup with the anchor view and the screen height. The follow-up post that compares the measured content height with the space below the anchor stays as it is.

The left action property is spelled `leftAciton` in the entity, and the adapter already uses that spelling. I'll match it here and not rename it in this change, since a rename would touch the entity and every other caller. `refreshOnResume = true` still gets set before navigating, so `onVisible` reloads once when the user comes back.

In `action`, type "1" should open VIP through `commonNavigator().openVip()`, type "3" should go to `toTaskPage()`, and type "4" should pass `item?.jump_url` to `openGameDetail`. This changes what type "1" opens, not just the name of the call, so I want to confirm that with whoever defines the action types. In the timeout dialog, the adapter variable becomes a plain `val` with its type inferred from `MineTimeOutTempGoldAdapter`. The explicit `BaseAdapter<...>` declaration probably no longer fits that adapter's type. The other fragments touched in the same pass, such as the mall dress one, are separate fixes.

Tests should check four things:
- Toggling the header flips `show`, stores the new value in `gameTimeDetailStatus`, and switches the decoration offset between 10dp and -2dp.
- A question click opens a popup with the item's `msg`, and opens nothing when the icon view is null.
- Left-action clicks set `refreshOnResume` and route through `leftAciton`.
- Action types "1", "3" and "4" reach the VIP page, the task page, and the game detail with `jump_url`.